The auth-flow intent action and extra names ("com.tellerel.auth.UID_READY", "uid", "from_auth") are typed as raw string literals wherever they are sent or read. A typo on either side would quietly break delivery. I want each name defined once and shared by every sender and reader.

Right now AuthPlugin builds its UID broadcast with the literal action "com.tellerel.auth.UID_READY" and puts the uid under the literal key "uid". MainActivity checks and clears a literal "from_auth" extra. The receivers that listen for UID_READY probably repeat the same strings. Nothing ties the two sides together, so a misspelled key would fail without any error: getBooleanExtra would fall back to false, and a receiver would never match. AuthUidStore already owns the auth state helpers (setUid, isPendingAuth, setOpenLoginForAuth), so it is the natural home for ACTION_UID_READY, EXTRA_UID and EXTRA_FROM_AUTH. The alternatives are a separate constants class, which adds a file for three strings, or keeping private constants in each class, which doesn't remove the duplication.

The constant values must equal the current literals exactly. The action string may be registered in a manifest or in another receiver, and the "from_auth" extra is probably set wherever the auth launch intent is built. Those places still need to be found and switched over. Behaviour should not change: setPackage still limits delivery to this app. A test should confirm that the broadcast carries the same action and uid extra as before, and that an intent with the from_auth flag still triggers setOpenLoginForAuth.